The live module's route group has no entries for LiveActivity or PlaybackActivity. Any navigation by path to "/live/module/LiveActivity" or "/live/module/PlaybackActivity" finds nothing, so users cannot open the live viewing screen or the playback screen through the router. Both activities should be reachable by those paths in the "live" group, like the other live screens. The group's doc comment should still give the right number of distinct keys. Without these entries, links and buttons that point at these screens fail quietly instead of opening them.

The live group's loadInto returns early when the atlas is null. Otherwise it puts one RouteMeta per screen into the map, keyed by path strings under "/live/module/". It already registers EmotionalBoxActivity, LiveAnchorActivity, MineChannelActivity, RecordActivity and several more. The doc comment says all eleven keys differ. LiveActivity and PlaybackActivity are missing, so a lookup for their paths finds no entry. Other live-module pieces are arriving alongside, such as playback and pull-stream bindings in the data binder mapper, so these screens are probably new or newly wired and now need routes.

I will follow the existing pattern exactly. Each route is an atlas.put with RouteType.ACTIVITY, the class literal, the lowercased path as the second path string, group "live", null params and -1. Other entries vary in the final argument: EmotionalBoxActivity passes 100, while MineChannelActivity passes Integer.MIN_VALUE. I am not sure what that value controls, and nothing indicates these two screens need the 100 setting, so I will give both Integer.MIN_VALUE, as the plain entries have. I could register them from some other group, or build the metas somewhere else, but the lookup uses this group's map, and every other live screen is registered here. So that is the right place.

The put calls stay in alphabetical order by key. LiveActivity goes between EmotionalBoxActivity and LiveAnchorActivity, and PlaybackActivity goes between MineChannelActivity and RecordActivity. Both classes need imports from com.fennoza.mall.module.live.ui, and that package is probably where they are defined. The comment warns that a later put overwrites an earlier one under the same key. I will check that neither new key collides with an existing one. The count in the comment becomes thirteen.

A test should call loadInto on an empty map and assert that it then holds thirteen entries. It should check that the two new keys map to metas with the right destination classes, type ACTIVITY, group "live" and lowercased paths, and that the existing entries still resolve. It should also confirm that a null atlas is still left alone and nothing is registered.